In AutoPlayController's checkAutoPlay, the scroll branch stores the center view's adapter position in a single-letter local `p`, and the comment refers to it by that name. The name makes the logic harder to follow. It should read clearly without changing any behavior.

When `extra == 1`, there is a center view, and the layout manager is a LinearLayoutManager, checkAutoPlay asks the layout manager for the center view's position. It stores that in `p`, logs it, and, when `p > 0`, looks up the view at `p - 1` as the candidate top item. The logic is fine. Only the name is opaque, and the comment above repeats it as "p > 0". I'll rename the local to `position` and update both its uses and the comment so they agree.

The log message text "checkAutoPlay p = " stays as it is, with only the interpolated variable changing. That way anyone grepping existing logs for that string still finds it. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed, since behavior is unchanged. Any existing coverage of the first-item case, where position is 0, should still pass as before.